On the circle info screen, tapping follow, the host-info row or "apply manager" before the circle details have loaded (or after loading fails) crashes the app. These actions should simply do nothing until the circle data is available.

In CircleInfoActivity, the `circle` field is probably filled in asynchronously once the circle details come back from the server. followCircle() and the click handlers for R.id.circle_host_info and R.id.apply_manager dereference it directly, reading circle.creator or circle.id. If the user taps early, or the request fails and `circle` stays null, that is a NullPointerException. I add a null guard at the top of followCircle(), before showProgress(""), so no progress dialog is left spinning. In the two switch cases I add a break, so the Intent is never launched with missing extras.

Disabling the buttons until load finishes would also work, but it means state handling in several places. The guards are local and cover the failure path too. Other uses of `circle` in the file still need checking. A test should tap each of the three controls with `circle` null and expect no crash, no progress dialog and no activity launch. With data loaded, all three should behave as before.